The class that backs an app's declared states no longer matches the APIs it builds on. Those now expose the state key and boolean-to-value conversion as properties. The anonymous-run helper hands its block the execution context as an argument rather than as a receiver. The table of hosted operations lets an operation return no value. Please bring this class in line so it compiles again. Getting, setting, change tracking, saving and set-listeners must behave exactly as before, and listeners must still run against the context of the anonymous run that invokes them.

This class wraps a `State` annotation for a `MuiApp`. The getter returns a deep copy of `app.states` under the annotation's key. The setter stores the new value, sets `stateChanged` to the negation of the `initial` argument, saves when `automaticSave` is on, and then runs any registered on-set listeners inside `app.runAnonymous`. `changed` turns the flag into a `Value`. `saveBlock` calls the saver with the current state. The `init` block converts a value that is already stored to the default's type, or falls back to a copy of the default. `register` puts these functions into the operations table.

The code breaks because it still uses older call forms. It calls `annotation.getKey()` where the annotation now has a `key` property. It imports and calls a `getValue` extension on Boolean, but the value package now offers a `value` property, and the app model file already imports it. The fix for these is a mechanical rename at every call site: the getter, the setter, `changed`, `saveBlock`, and both uses in `init`. None of this should change behaviour.

The listener block needs more care. Its body reads `this` and `stack.currentNode`, which relied on the block having the execution context as its receiver. Since the context now probably arrives as a parameter, those bare names would resolve against the enclosing `PreparedState`, or not resolve at all. I name the parameter `c` and pass `c` and `c.stack.currentNode` to `runWithValues` explicitly. The listeners must get the anonymous run's context, not the one the setter was called with, which is why the lambda ignores its own context parameter and uses `c`. Everything else stays as it is: the single-element `values` list holding the new value, and the `NullValue` result.

For `register`, the caller's map now probably holds functions that return `Value?`. `MutableMap` is invariant in its value type, so the parameter has to say exactly `Value?`, or the call site will not type-check. I could instead widen `getter`, `setter` and `changed` to return `Value?`. That is unnecessary, though. Function types are covariant in their return type, so a function returning `Value` can already be stored in the wider slot, and the properties keep their stricter types for any direct callers. The `ExecutionContext` interface still declares its `callback` as returning plain `Value`, so nothing forces the wider type onto these properties.

Edge cases stay as they were. The getter and the `saveBlock` call both use `!!` on the state lookup, and they rely on `init` having filled the key. The changed flag is cleared only after the saver returns, so a failing saver leaves it set. Listeners run only when the list exists and is not empty. I should still check that the rest of `register`, which adds changed and commit only when the annotation declares them, compiles against the new map type.

Tests should cover these points. The getter's result is a copy, so changing it does not alter stored state. A set with `initial` true leaves `changed` false, and a normal set makes it true. A listener receives exactly the new value, and it runs with the anonymous run's own context and current node. After `register`, the table holds the getter and setter under their qualified names.